The custom view reads its XML attributes (swipe enabled, locked page, page margin) by hard-coded numeric positions. These silently break if the styleable's attribute order changes. Each attribute should be read by its named styleable index, so reordering or adding attributes cannot make the view pick up the wrong value.

Right now CustomViewPager calls getBoolean(1, true), getInteger(2, -1) and getDimensionPixelSize(0, 0) on the typed array from obtainStyledAttributes. The only thing keeping those numbers correct is a comment saying they follow the CustomViewPager styleable order. Android generates that array's order, and the numbers stay valid only while the attribute set and its ordering stay the same. Add or rename an attribute and swipeEnabled could quietly read the margin. The generated R.styleable.CustomViewPager_* constants always track the real positions, so I'll use cvpBSwipeEnabled, cvpCLockedPage and cvpAPageMargin, and the comment can go.

The defaults stay as they are: true for swipe, -1 for the locked page so no page is blocked, and 0 for the margin. The same hard-coded-index pattern appears in the other custom views, such as BalanceValueLayout, IconLayout, ErrorLayout and LoadingButton, and they get the same treatment. A test should inflate the pager from XML with each attribute set and check that swipeEnabled, lockedPage and pageMargin come out right. It should also check that the defaults apply when the attributes are absent.